The programmer-mode DAO, like its siblings for memory, standard and classic state, refers to its database, adapters and statements through short names such as a.a.b.b.g, c_2, b_2, k and j, and calls single-letter methods like b(), i(), d() and a(). Nobody can tell from reading it what a call does or check it against the Room persistence library's documented API. Every type and call in these DAOs should use Room's public, named API, with behaviour exactly as it is today, so the code can be read, reviewed and built against the real library.

ProgrammerDaoImpl holds a database of type a.a.b.b.g, an insert adapter of type c_2, two b_2 adapters for delete and update, and a clear statement of type k. The queries in getAll and the highest-id lookup build a j through j.a(_sql, 0), run it with database.a, and call d() on it in the finally block. The writes call b(), then the adapter's a(state), then i(), with d() in a finally. clear takes an f_2 from clearStatement.a(), runs _stmt.a() inside the same b()/i()/d() bracket, and hands it back through clearStatement.a(_stmt). The pattern is sound, but the names say nothing, and the same a is used for several different things.

The cause is only the naming. From the roles the code plays I can map each name to a Room type. g is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, which is why one type serves both delete and update. k is SharedSQLiteStatement, j is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The methods map the same way. j.a is acquire, database.a is query, and d() on the query is release. b(), i() and d() on the database are beginTransaction, setTransactionSuccessful and endTransaction. The update and delete adapters call handle, and the insert adapter calls insert. The clear statement's no-argument a() is acquire and its one-argument a is release. _stmt.a() is executeUpdateDelete, which is the right choice for a DELETE that returns a row count.

I could instead drop this class and let Room's annotation processor generate it from ProgrammerDao. But the class carries its own converters, one per non-primitive column, and the adapters built in the constructor depend on them. Regenerating would touch much more than names and could shift column handling. A direct swap to the real API keeps every statement in place and changes only what each call is called, so I'm doing that here and in MemoryDaoImpl, StandardDaoImpl and CalculatorDaoImpl together.

The ordering is where a careless rename could change behaviour. In clear, the statement must still be acquired before beginTransaction, and release must still come after endTransaction inside the finally. setTransactionSuccessful must stay after the adapter call so a throwing write rolls back. Both queries must still close the cursor and then release the statement. The fields stay raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types, which matches how they are used now.

Other code has to move with this. The adapter classes the constructor builds probably need to extend the named Room base classes and take a RoomDatabase. Whatever constructs ProgrammerDaoImpl must now pass a RoomDatabase, and that still needs a look. The comments in update and clear still speak of b(), i() and d(). They describe the same behaviour, but they now point to names the code no longer uses, so they deserve a follow-up.

A test against an in-memory Room database should pin down several behaviours. An insert shows up in getAll. The latest-row query returns the highest id, or an empty list on an empty table. update and delete affect the right row, and clear leaves the table empty. A test with an adapter that throws should confirm that the transaction ends without being marked successful and that nothing is written.